The game's main activity resume and pause hooks for the attribution tracker (Adjust) only write log lines, so Adjust never learns about sessions. They should report to the real Adjust SDK, now that it is part of the app, so that session lifecycle reaches the tracker.

Right now onNPResume and onNPPause in AldaTiaAdjustHelp just call Log.d with AldaTiaEvent.TAG. The class comment says this is because no Adjust SDK is in the app. Since the SDK is now available, I can call Adjust.onResume and Adjust.onPause directly. I'm keeping the two static wrappers as they are so their existing callers don't need to change. The android.util.Log import goes away, and the stale sentence in the comment goes with it.

The app still never sets Adjust up with an app token. That means the device id helpers in AldaTiaEvent keep returning "". I'll only reword their comments to say Adjust "is not set up" instead of "no Adjust SDK". The Adjust calls themselves should be harmless without setup, though I still need to check that against the SDK's behaviour.

The build files need the Adjust dependency, alongside the Firebase Messaging work going in at the same time. Any tests that run through the resume and pause path should still pass once the real SDK calls replace the log lines.